The searches mapper, which turns API search results into domain Search objects, leans on helpers with unclear names. The null-check helper is a single-letter Intrinsics method, and a collection-size helper is pulled from a navigation/view extensions class that has nothing to do with collections. The mapping should instead use the standard Kotlin runtime helpers, as other data-layer classes are moving to, so the code reads clearly and stays consistent.

Right now toSearch and toSearches guard their receivers with Intrinsics.e, and toSearches sizes its ArrayList through ViewExtensions.collectionSizeOrDefault(apiSearches, 10) from app.nav. Neither name says what it does, and a navigation-package class is the wrong dependency for a data mapper. I'm switching the null guards to Intrinsics.checkNotNullParameter and the sizing call to CollectionsKt.collectionSizeOrDefault, and I'm replacing the app.nav import with kotlin.collections.CollectionsKt. PersonalDataEncryptor gets the same CollectionsKt swap, so the data layer ends up using one helper. The capacity value only sets the list's starting size, so the result doesn't depend on it. The mapping itself stays as it is: input order and size are kept, and an empty list still maps to an empty list.

I need to check for other users of ViewExtensions.collectionSizeOrDefault and Intrinsics.e before deciding whether either can be removed. GetSearchesMapper now calls toSearches through Api2DomainMapperKt with a function reference, so that call site needs to compile against this static method. A test should check three things: toSearches keeps order and count, a null id in toSearch becomes "", and type passes through unchanged, including null. A further check should confirm that a null receiver still throws from the parameter check.